The layout code in the submission panel, and in several other views built in code, sizes children with raw numbers like -1 and -2 passed to LayoutParams constructors. Anyone reading has to remember that -1 means match parent and -2 means wrap content, and pixel sizes such as dpToPxI(44.0f) sit right next to those sentinels, which makes mistakes easy to miss. Every width and height in these builders should say what it means at a glance, and the rendered layout must stay exactly the same.

SubmitPanel builds its whole UI in code. It has a vertical content LinearLayout, and inside that sits an inputView holding the title EditText, an image row with a delete button, and a footer. The footer has the add-image button, a weighted count hint, and the submit button. Below the input area come a progressView with a status text and retry button, and a successView. Every one of these is added with LayoutParams built from bare integers: (-1, -2), (-2, -2), (-2, -1), (0, -1, 1.0f), or (-1, dpToPxI(44.0f)). The WindowLayoutParams for the content also takes a bare -1.

Nothing is broken at runtime. The problem is that the magic numbers hide intent. A reader has to decode -1 and -2 by memory. In rows like the footer, a sentinel, a real pixel height and a zero width with weight all sit side by side, so a typo such as -2 for -1 would look plausible and go unnoticed. The same pattern appears in sibling views in this codebase: SubscribeView, ReplyListView, HtmlComposer and BaseArticleView. I'm treating this as one cleanup across them rather than a local tweak.

My approach is to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. In SubmitPanel that means importing android.view.ViewGroup, since only View is imported there now. I'm referencing the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams or FrameLayout.LayoutParams. That keeps one spelling everywhere, whatever the params class. It also works for WindowLayoutParams, whose single-int constructor I only know takes a value I'm assumed to be passing as a width-like sentinel; I'll keep that argument's meaning and just name it. I'm not adding a local helper like matchWrap(). It would be a new abstraction per file, and the explicit constants already read clearly.

A few values must not change. Zero in the count hint's (0, -1, 1.0f) is a real measurement for a weighted child, not a sentinel, so it stays 0, and only the -1 becomes MATCH_PARENT. The dpToPxI heights of 44 dp for the footer and progress row stay as they are, with only their -1 widths renamed. The params.type = 1 assignment on the window params is a different field with its own meaning. I leave it alone rather than guess at a name for it. Every substituted constant must equal the literal it replaces, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so the mapping has to be applied carefully per argument position. Width comes first and height second, and the mixed (-2, -1) calls for the footer buttons are easy to flip.

Other builders need the same treatment. SubscribeView, ReplyListView, HtmlComposer and BaseArticleView each need the ViewGroup import where it is missing. HtmlComposer already casts to ViewGroup, so it probably has the import. BaseArticleView has a FrameLayout.LayoutParams(-1, -1) for the time text that becomes MATCH_PARENT on both axes. There are probably other files with the same literals; I'll search for "LayoutParams(-" to catch the rest.

Since behaviour should be identical, the useful check is that layouts measure the same. A test can inflate SubmitPanel and assert the params of key children. The footer should have width MATCH_PARENT and a 44 dp height. The count hint should have width 0, height MATCH_PARENT and weight 1.0. The submit and add-image buttons should be WRAP_CONTENT by MATCH_PARENT. The delete button should be WRAP_CONTENT on both axes. A compile plus a visual pass of the submission screen covers the rest.